In the screen shown after an order or dish is cancelled, the field holding the big "success" heading is called `titleText2`. The name says nothing about what the view shows, and it reads as if there were a first title field to pair with. Anyone touching this activity has to look up the layout id to see what it is. The field should have a name that says it is the success heading. Behaviour must stay exactly the same: the same view, the same texts in every branch.

`titleText2` is a private `TextView` in `CancelOrderOrDishSuccessActivity`. `initViews` binds it to `R.id.tv_cancel_order_or_dish_success`. Three branches then write to it. The dish-return path sets it to the return label from `OrderLabels` plus "成功". The "hadPay" and "noPay" cancellation paths each set it to "订单已取消". So it is the headline that tells the user what succeeded, separate from the activity title set through `setTitle`. That separateness is likely why it got the vague "2" suffix, and the suffix is all that is wrong here.

I'll rename it `successTitleText`. It echoes the layout id and sits well beside the other field names, `describeText`, `detailButton` and `refundTypeText`. I'm not renaming the layout id or touching the XML. That would spread the change into resources for no gain. The id already says "success", so only the Java name needs fixing. The field is private, so every use is inside this class: the declaration, the `findViewById` binding, and the three `setText` calls. All five have to change together or the class won't compile. Nothing outside the file can be referring to it.

There is no logic change, so there is no new edge case. The `hadPay` branch still uses `new OrderLabels()` with no argument while the others pass `orderInfo`. I'm leaving that as it is, because it is outside the scope of a rename. Testing is just confirming the build succeeds and the three entry paths still show the same heading text as before. An existing UI check on that view's text, if there is one, should keep passing unchanged.